The bridge test's fake device registry does not publish an ODT version object. Code that now asks a connected device for its ODT version finds nothing under "OdtVersion" when run against the fake device. The fake device should publish a version, as a real device would, so the bridge tests keep running.

The fake device in JavameServicesBridgeTest builds a DefaultNamedObjectRegistry and registers stubs for the app manager, the connection manager and other services. It then hands the registry over as deviceRegistry. Nothing in it answers for the device's ODT version. The bridge side probably now looks up a VersionProvider named "OdtVersion" to compare against the release's odt-version resource, so the test device has to publish one. The simplest fix is one more registerRemotableObject call with a lambda VersionProvider that returns new Version("1.0"), in the same style as the stubs beside it. I still need to check that "1.0" matches the odt-version resource the test release carries. If it does not match, the bridge may reject or flag the device.

Related test code is also changing. DeviceManagerProcessTest can no longer assume the registered device gets id 0, because emulated devices are listed too. This test only needs to pin down that the bridge still works against a device that reports a matching version.